Starting phone number verification from the host app sets up the auth configuration, but no sign-in screens appear. The user cannot pick a login method, enter a number or type the code, so the host's auth listener never receives a result. Starting verification should open the sign-in screens. Completing a phone sign-in there should hand the success and the full phone number to the host's listener, then close the screens with an OK result. This needs to work end to end, because it is the flow host apps actually depend on.

Right now `PhoneNumberVerificationManager.startVerification` configures `AppModule` and registers a listener that the manager builds itself. `AppModule.Builder.build` then only stores the instance for `getInstance`. Nothing starts an activity, so the Compose screens never get a host. The existing tests in this file stop at the view-model level: they build `LoginMethodsViewModel` and `AuthViewModel` directly and check the cards and the default auth type, without any UI. So the missing piece is the UI host itself, plus the launch from `build`.

The plan is a `ComponentActivity` in the SDK that reads `AppModule.getInstance()` and picks a screen. With a single login method it shows the phone-number screen. Otherwise it shows the methods list, or the login screen when the session carries an attempt count, and then the code screen. It hands itself to every auth manager as the activity, collects `OtpViewModel` events, and on `OtpUiEvent.LoginSuccess` sets RESULT_OK with the result under "auth_result" and finishes. `build` starts it with `FLAG_ACTIVITY_NEW_TASK` from an application context kept on the companion. Launching from `build` rather than from the manager means any host that assembles `AppModule` gets the screens, not only this manager's callers.

The test in this file should drive the whole path a user takes and not shortcut through view models. It starts verification from a plain Robolectric activity with `DEFAULT_PROVIDERS`, "user-7", "session-3", a null value and `ScreenSource.IN_APP`. It then takes the next started activity from the application's shadow, since the launch comes from the app context with a new-task flag, and builds the SDK activity from that intent. One open point: the app context is expected to come from an init provider, and I still need to check that Robolectric actually installs it. If it doesn't, the started intent will be missing.

To observe the listener I can't pass my own, because the manager constructs it and `AppModule` keeps it in a final field. So I swap the field by reflection for a wrapper that records each `AuthResult` and forwards it to the original. That keeps the manager's real behaviour in the loop. Driving Compose without a test rule means walking the semantics tree from the `RootForTest` found in the decor view. Robolectric draws no frames, so after idling the main looper for 500 ms I also call `measureAndLayoutForTest`, which needs the `ExperimentalComposeUiApi` opt-in. Without that layout pass, newly composed text fields and focus changes may never settle. The same idle change belongs in `EnterPhoneNumberScreenTest`.

The steps are as follows. Click the node whose text is "Continue with Phone Number" and that has an OnClick action. Since the methods list appears, `DEFAULT_PROVIDERS` probably holds more than one method, which is worth confirming. Set "9123456789" into the single text field and fire its IME action. Read the code from the last "PriradorStub" log line after ": ". Type one digit into each code box, idling in between, because the boxes move focus as they fill.

The test should pin down that the listener hears exactly one result, that it succeeded, and that its phone number is "+919123456789" with the country prefix applied. It should also check that the activity is finishing and that its result code is RESULT_OK. Related semantics should line up alongside this: `lastDigitFilledFlow` should stay true after an invalid code so the "Invalid OTP" line shows, and go false after a success. The phone-screen tests should also cover overwriting a filled box and clearing the boxes on resend.